The layouts test inflates every generated view binding reflectively, but the overload it calls depends on the order that reflection lists methods in and on a guess from the class name. A binding can end up inflated without its parent even when it accepts one. The test should call each binding's most complete inflate overload, so results are deterministic and merge layouts always get a parent.

Right now `inflate` walks `binding.getMethods()` and invokes the first `inflate*` method whose first parameter is `LayoutInflater`. A three-argument method is called with `false` for attach. A two-argument method is skipped only when the class name does not start with "Merge" and `hasOther` finds a three-parameter method. Nothing stops a one-argument `inflate(inflater)` from winning if it comes first, and `getMethods()` gives no ordering guarantee. So a normal binding can be inflated with no parent, and which overload runs may change between runtimes. The "Merge" prefix check is a name heuristic. `hasOther` also counts any `inflate*` method by parameter count alone and ignores the parameter types.

I'd rather not add more special cases. I'll scan every method and keep the matching one with the most parameters. Then I invoke it with the leading part of (inflater, parent, false), cut to its parameter count. A merge binding that offers only (inflater, parent) gets the parent. One with only (inflater) still works. Normal bindings always get the three-argument form with attach false. With equal counts the first match stays, which is fine since the overloads have the same shape. If nothing matches, it still throws `NoSuchMethodException`, and `hasOther` goes away. The existing count assertion stays as it is, and the test should keep passing across all bindings.